The profile list adapter no longer builds against the current game-variant model. The model now lives in a different package and its accessors were renamed. The profile list should again show each profile's name with its colour circle tinted, and the adapter should report stable item ids, so that the profile screen works again.

The adapter still imports GameVariant from the old models package and reads getDisplayName and getColor, which no longer match the model. The same switch is happening in other places: one adapter is moving to getName, getDescription and getLabel, and the graph list is moving to com.jalbenor.f.tom.DartBeePro.stats.model. In this adapter I point the import at the model package. The name comes from getLabel, and the colour string for Color.parseColor comes from getDescription. The constructor calls this.e(), a name whose meaning is unclear. The graph fragment is replacing its own adapter.e() call with setHasStableIds(true), so I make the same replacement here and state the intent plainly. Getting stable ids right also depends on getItemId returning a stable value, and that still needs a look in RealmBaseAdapter.

The bare obj.getDescription() call before the parse does nothing useful. I only rename it to match the model. The existing comment warns that the colour string must be something parseColor accepts, such as "#FF0000". Otherwise binding throws IllegalArgumentException before the filter is set, and that risk does not change. A test should bind a variant with a known label and "#FF0000" and check the text and the tint. It should also check that hasStableIds is true after construction.